The test suite has several small helpers that pretend to pay for things in the in-test billing backend. MembershipJobTest uses MembershipPayments, RealTimeJobTest uses PaidOrders, and other tests use TestPayments. They overlap: they mark an app-created order as paid, add a paid VIP order or a paid time card for a user, and look up an order's price id. Anyone writing a new job test, such as the file-to-text tests, has to work out which helper does what. We want one test-only payments helper that covers all of these, and every test should use it.

Today MembershipJobTest calls MembershipPayments for three things. It reads the price id of an order the app created, to check that the yearly plan is "2", the monthly plan is "1" and the time card is "11". It marks such an order as paid. It also gives the current user a paid time card through payTimeCard. RealTimeJobTest marks its order paid through PaidOrders.pay. TestPayments in the backend package can only insert a paid yearly VIP order for a user, with price id "2" hard-coded. All three reach into BackendServer.orders and BackendServer.paidOrders, so the split is about naming, not behaviour.

I'll fold everything into TestPayments, since it already exists and its name fits a helper for any test. It gains a pay(orderNo) that throws IllegalArgumentException with "no order " plus the number when the app never created that order. That way a wrong order number shows up at once, instead of the test later timing out in waitDialog. It also gains priceId(orderNo), which reads the stored order's price id. payVip and a new payTimeCard both go through one private payFor that takes the price id, with "2" and "11" respectively. That keeps the order-building code (a "test" plus nanoTime number, the user id, and adding the order to orders and its number to paidOrders) in one place. I prefer this to keeping MembershipPayments and having it delegate, because a thin alias would leave the same "which helper?" question in place.

Edge case: priceId on an unknown order fails with a NullPointerException, not a clear message. That is acceptable for a test assertion, but it differs from pay. The nanoTime-based numbers must not collide with numbers the app makes. The "test" prefix probably ensures that, but the backend's own numbering still needs a look.

On the callers' side, MembershipJobTest switches its import and all of its calls, RealTimeJobTest switches from PaidOrders, and the new FileToTextJobTest imports TestPayments directly. After that, MembershipPayments and PaidOrders should have no users and can probably be deleted. I'll search for any remaining references before removing them. The tests themselves pin the behaviour: the price-id assertions ("1", "2", "11"), the pay-then-resume flow reaching the "开通成功" dialog, and RealTimeJobTest seeing 3600 available after payment should all pass unchanged.